The album picker has no way to load the album list: an "all media" entry followed by one entry per folder. Loading has to run off the main thread, and only the newest request may reach the callback. The loader should also accept a plain FragmentActivity instead of the custom AppContext type.

ImageLoader today only carries fields: a task, options, a callback and an AppContext. Nothing in it actually starts a load. MediaListLoader, next to it, already replaces its own running load with a new one. I want the same behaviour here. Cancel any existing task with cancel(true), then build an AlbumLoadTask around an AlbumSource created from context and options, and execute it. Cancelling first matters because a slow earlier query could otherwise land after a newer one and overwrite the list. AlbumSource takes a plain Context, so the context field becomes a FragmentActivity, which also matches the switch in MediaListLoader and PolicyView.

I probably still need to check a few things. Callers have to set context, options and callback before calling loadAll. AlbumLoadTask should skip delivery when it is cancelled. A test should show that two quick calls deliver only the second result, and that the "-1" all-media entry comes first.